The home screen has several faults. If both credential downloads fail, the app keeps retrying the second source forever and the loading spinner never ends. Each pause and resume cycle leaves the previous pair of headshot preview players alive. The My Work grid can list saved images in an arbitrary order, and it can show an outdated list after reopening. The headshot male and female lists can also be null before they are filled. The wanted outcome: at most one fallback attempt, players released on pause, My Work showing the current images newest first, and empty lists from the start.

ApiCaller turns any IOException into a fixed sentinel string. In onPostExecute, any sentinel starts a new download from the second credentials URL. That URL can fail too, which produces the sentinel again and starts another download, with no end. The spinner never stops. I want the fallback to fire only when the failed download was the first source. The task only learns its URL in doInBackground, so I'll keep urls[0] in a field and skip the retry when it starts with the second source's prefix. A failure from the second source then falls into the parse branch. The sentinel is not valid JSON there, so the existing failure path ends the spinner. The field is always set before onPostExecute runs, so it can't be null at that point.

In onPause, the headshot players are only paused with setPlayWhenReady(false). They sit outside playerList, and onResume builds a fresh pair, so every pause leaves two players holding decoders. Releasing them makes more sense than pausing, because they are never reused. I should probably check that nothing after onPause still touches player1 or player2 before onResume replaces them.

getArtworks reverses the list in whatever order listFiles gave it. That order is unspecified, so "reversed" doesn't mean newest first. Saved images are named yyyy_MM_dd_HH_mm_ss, so a plain string sort matches time order. I'll sort by getOriginalImagePath and then keep the existing reverse. A full-path compare is fine because every entry sits in the same folder. I'll use this instead of sorting by lastModified, since file times can shift when files are copied, and the name is what the app itself writes.

MyWork calls getArtworks, which replaces myFolderFiles, but rvMyFolder keeps its old adapter. Images saved since the grid was first built therefore don't appear. I'll build a new MyAdapter(this, true) and set it on the grid each time. That seems safer than notifyDataSetChanged, because it's unclear whether the adapter copied the list when it was made.

cat_AIHeadshotMale and cat_AIHeadshotFemale start as null. Code that reads or adds to them before the data arrives probably fails, so I'll initialise both to empty ArrayLists.

Tests should pin down the following:
- When both credential sources fail, exactly one fallback request is made and the spinner is dismissed.
- When the first source succeeds, the credentials are stored.
- After saving images, opening My Work lists them newest first, and a newly saved image appears when My Work is reopened.
- The home screen survives a pause and resume cycle with headshot samples loaded.